The fragments and adapters guard their parameters and view lookups with several different null-check helpers. This file uses a NullChecks class, a sibling screen uses NullChecks under other method names, and another uses a class called Mq whose single-letter methods mean nothing to a reader. The same check looks different from file to file, and Mq's names hide what it does. I want the merge screen, and the others with it, to use one well-known set of null checks whose names state their purpose. Reviewers should recognise a parameter check or a forced null failure at a glance. Behaviour must not change.

In this fragment every entry point starts with a null guard. onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState and onViewCreated call NullChecks.checkParameter on their incoming argument and pass the Kotlin-style parameter name ("item", "menu", "outState", "view"). Views fetched through findViewById or menu.findItem, such as nextItem, hintCut, hintDelete and time, go through NullChecks.checkExpression. The branches where a required object turns out to be absent call NullChecks.throwNpe, followed by `throw null`. These calls are consistent inside this file, but the same helper is spelled differently elsewhere: throwNullPointer, checkValueNotNull and checkParameterNotNull in the cut screen, and Mq.n, Mq.h, Mq.J and Mq.L in the stop-motion gallery. That is the problem. There are several private spellings of one idea, and some of them cannot be read.

The plan is to standardise on kotlin.jvm.internal.Intrinsics across all of these files. Its method names say what each check is for, and the code already follows its conventions, since the parameter-name strings are exactly the ones that runtime reports. A fresh, nicely named in-house helper would be another option, but it would be one more private spelling to learn. Intrinsics is the vocabulary readers of this kind of code already know.

For this file the mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and throwNpe becomes Intrinsics.throwNpe. I keep the name strings unchanged so that any failure message still names the same parameter or view. I also keep the `throw null` after each throwNpe. The Java compiler cannot tell that the helper never returns, so the statement still ends those branches for flow analysis. The control flow in onViewCreated, with its nested early returns and three fall-through throw sites, stays exactly as it is. The only new import is Intrinsics.

There are a few points to check. One is whether the Intrinsics methods throw the same exception types as the old helpers. checkNotNullParameter and checkNotNullExpressionValue raise a null-pointer style exception that names the argument. If NullChecks happened to throw something else, such as IllegalArgumentException, a caller that catches a particular type would notice. That is probably no caller here, because these are framework callbacks, but it still needs a look. The Kotlin standard library must also be on the compile and runtime classpath of this module. The other files do not reference the same class yet either, so I will confirm that in the build file. Once no file uses NullChecks or Mq any more, they can probably be deleted, after a project-wide search for remaining callers.

The other files need the same mechanical rewrite. CutFragment, StopmoGalleryFragment and BackColorAdapter are part of it, and so are any further files that use these helpers. Each needs the import and a careful choice between the parameter check and the expression-value check. In the gallery, Mq.L with a property name becomes the uninitialized-property exception rather than a plain NPE, so that meaning carries over.

A test should pin down that the behaviour is the same. When onOptionsItemSelected receives a non-next item, it still defers to the superclass. setHintsVisible(true) still hides the cut hint and fades in the delete hint, and false does the reverse. updateTimeText still writes the formatted duration into the time view. A null argument to one of the guarded callbacks should still fail at once with a message that contains the parameter name, such as "item".